The share-device list holder uses vague field and accessor names (mTv, mIv, getmTv, setmIv and so on) that say nothing about which view they hold. Readers have to look at the layout ids to learn that one is the device name and the other the right-hand icon. The names should describe each view's role so that the holder and the adapter read clearly, with no change in behaviour.

ShareDeviceHolder keeps three views found by id: the MyImageView from iv_device_icon, a TextView from tv_device_name stored as mTv, and an ImageView from iv_right stored as mIv. The getters and setters carry the same opaque names. getmTv and getmIv do not follow usual accessor naming, and they hide what each view is. I am renaming the fields to tv_name and iv_right. The accessors become getTv_name/setTv_name and getIv_right/setIv_right. The existing comment about the MyImageView cast versus iv_right still holds and stays where it is. The layout ids and the findViewById calls themselves do not change.

Because this is a rename of public accessors, every caller breaks until it is updated. ShareRecycleAdapter calls getmTv() in both branches of the nickname-or-product-name check, so both calls must move to getTv_name(). Other callers of getmIv or the setters probably exist elsewhere and still need a search. No behaviour changes, so a compile plus a quick check that the list still shows the nickname, or the product name when there is none, is enough.